When a recipient's bank account is validated on the add-recipient screen, the user pays a charge, but nothing confirms whose account it is. The result should show the bank, the holder's name, the account number and the IFSC. The holder's name should also fill the name field, so that the user sees what the charge bought and saves the recipient under the name the bank returns.

In AddBenefFragment the user enters a name, account number, IFSC and mobile, then taps btn_validate. A SweetAlertDialog asks them to confirm the paid validation. The wanted flow has the validation response supply the bank name and the registered holder. A result dialog then shows "Bank : … <br/> Name : … <br/> A/C No. : … <br/> IFSC : …". The returned holder replaces whatever the user typed in inputName, since the bank's spelling ("PRIYA NAIR" rather than "Priya") is what the recipient should be saved under. The session balance also has to reflect the deduction. The response handling, the dialog text and the balance update probably live in the fragment and the API callback, and I still need to check those.

The test pins down three things: the exact dialog message, inputName overwritten with the holder, and getUSER_BALANCE() reading "4997.00" afterwards. The stubbed response for account 30012345678 has to carry the bank, the holder and the charge, so the fake server data probably needs updating too.